The engine library the game builds on has reorganised its animation and particle helpers: the path mover, rotation and scale transformers and particle effect that the sale label uses now live under different packages, have different class names, and expose renamed methods. The control panel's slot-position accessors and its per-frame refresh call have been renamed too. As a result, the sale label controller no longer compiles. It should build against the updated library and control panel. The label must animate exactly as before: the spark flies to the bought item's slot, the image pulses, and on exit the label spins away.

The sale controller wires up five effects in its constructor. There is a timed particle burst fed by SaleParticleSource. There is a spark path mover on the label container whose completion runs ExplosionDoneHandler. A looping quarter-turn rotation about Z is keyed at 0 and 1.5. An exit path mover's completion runs RotationDoneHandler. Last, a looping scale pulse on the image goes 1 to 1.2 to 1 over 0.6, in X and Y only. Every effect starts disabled. showAtPosition sets the path end to (x + 10, y + 57, 40), switches the spark and the pulse on, and shows the container. The exit handler copies the container's current position as the path start, turns on the exit path and the rotation, and stops the pulse. The per-frame update refreshes the control panel whenever active is false.

None of this compiles now. The library moved these helpers. The path mover is now a curve follower in a position package. The particle effect is now a timed combustion plugin. Rotation and scale are now separate rotator and scaler classes under spatialTransformers. REPEAT_TYPE remains where it was. The method names changed with the classes. Enabling an effect is now setActive. Completion hooks use addCallback. Key frames are set with setRotation or setScale at a given time. Repeat behaviour is set with setRepeatMode, and a path is set with setPoints. ControlPanel has also renamed its accessors. The slot getters are now the "buy position" variants, and the dust slot is reached through getPowderBuyPosition. The old refresh call is requestProductClear, so I'll reword the comment to say what that call does: it clears the product info.

I'm doing a straight mapping, with no reshaping of the controller. The same change is happening in ControlPanel, BuildingView and ConstructionButton, so keeping the pattern uniform makes the migration easy to review. I could fold the rotation and scale setup into a shared helper, but that would mix behaviour changes into a mechanical migration, so I won't. The flags finished and active, the slot-selection branches and the update order all stay as they are.

A few points need care. The curve follower has setSpeed where the path mover had setDuration. I'm carrying over the same numbers, 1000 for the spark and 500 for the exit, but a speed and a duration don't necessarily mean the same thing. I need to check the library's units and confirm the travel time hasn't changed. The particle plugin still takes setDuration(2.0f), so that value needs no rethink. addCallback probably appends rather than replaces. That's harmless here because each callback is registered once, in the constructor. I also need to confirm that setRotation and setScale, called at distinct times, build a key-frame sequence rather than overwriting a single value. Otherwise the loop would collapse into one pose.

Beyond this file, the ControlPanel renames have to land at the same time. Any other MarketListener or BuyStateListener user that calls the old getters or refresh needs updating too. The imports here must drop the old packages entirely so nothing stale lingers.

A test should pin down the observable sequence. When iron, gold, gems or dust is bought, the spark's final point should be the slot offset by (10, 57) at depth 40. Dust should be read from the powder slot. The spark and the pulse should be active, and the exit path and rotation inactive. After the exit trigger, the path should start at a copy of the container position, the exit path and rotation should be active, and the pulse off. RotationDoneHandler should fire only when the exit path completes. While active is false, each update should ask the control panel to clear the product info.